Right now the stored session keeps only the backend token and whether the user is a guest. The signed-in user's name and email are not kept with it, so screens that want to show who is signed in cannot read them from the session. Store the name and email along with the session so they can be read locally.

Today SessionManager writes the token and the guest flag together in one edit of the preferences store, and exposes loggedIn as a flow based on the token. When SessionRepository saves a fetched UserProfile, it re-saves the existing token with the profile's guest flag. The profile's nama and email are not kept. Since that is already the point where a fresh profile arrives, I extend saveSession to take a name and an optional email and write them in the same edit as the token. A separate setter would allow the stored name to fall out of step with the token. For reads I add plain name and email getters on the store, like the synchronous token access that AuthInterceptor and the repository use, instead of adding more flows.

Email is nullable while name is not. I still need to check what the store's write does when given null, whether it removes the key or fails, and whether clear() wipes the new keys along with the token. Every other caller of saveSession has to pass the new arguments. A test should cover a round trip of name and email, a null email, and an empty state after clear().